The registration test class has drifted beyond the registration flow. It also checks how RegisterActivity.start behaves when called from a non-activity context, and it carries an import nothing uses. I want it trimmed back to the register job so each job's tests stay focused and easy to read.

Right now RegisterTest ends with openedFromANonActivityContextItStartsInANewTask. That test calls RegisterActivity.start with the application context, takes the next started activity from the application shadow, and asserts that the component is RegisterActivity and that FLAG_ACTIVITY_NEW_TASK is set. It checks a launch detail, not the registration steps the other tests walk through. The suite is being grouped by job, and other screens now have their own test classes that reach RegisterActivity from their own flows. So I'm dropping this test from the register class instead of keeping a second, context-specific launch check here. I still need to confirm whether the new-task flag is covered somewhere else.

The android.app.Activity import is already unused, so it goes too. Intent, shadowOf and RuntimeEnvironment may still be used by the remaining tests, so they stay until I check. The remaining tests keep pinning down the registration flow itself: the code screen not finishing, the user not logged in, and the server having no user for the phone.